The tree-builder helpers in the livingroom package declare and cast to a builder type called GSMBuilderShape0S0000000. The name says nothing about what the class does, which makes the code that wraps a valid Tree into an "Event", "Viewer", "Album" or similar builder hard to read. These call sites should refer to a type whose name says it builds graph-service trees. Runtime behaviour should not change.

In EventModel, createEventBuilder returns null for a null, non-Tree or invalid input. For a valid Tree it calls factory.newTreeBuilder("Event", …, 1037692852, tree) and casts the result through Object to GSMBuilderShape0S0000000. The same pattern appears in the Viewer, Album, AttributionEntry and privacy converters and functions. The only thing wrong is the type's name. I am switching EventModel to the type most of the other livingroom helpers are being moved to, GraphServiceTreeBuilder, so these helpers use one name. That means changing the import, the return type, the local variable, the cast and the class literal passed to newTreeBuilder. The type name, the id 1037692852 and the null checks stay exactly as they are.

The class literal has to change together with the cast. Otherwise the factory is asked for one class while the result is cast to another. TreeModelA is moving to GSMBuilder rather than GraphServiceTreeBuilder, so I should check that this split is intended. Callers of createEventBuilder also need a look, since its public return type changes and they probably hold the old type. A test should confirm that a valid Tree yields a non-null builder whose getResult still produces the Event model. It should also confirm that null, non-Tree and invalid inputs still return null.